In the friend list, a recycled row keeps the pictures of the row that first created it. When a row is reused for an entry with one picture, or with none, it can still show the earlier entry's four-picture grid or single image. Each row should show only its own pictures, or no picture area at all, so users are not shown images from someone else's post.

Right now VelroMexListAdapter.getView binds the image grids only inside the branch that inflates a new view. When convertView comes back from recycling, it just takes the holder from the tag. Visibility and image loads from the first binding stay as they were. So a row first built for four urls keeps nineGrid visible when it is reused for one url, and a row built for one url keeps oneGrid visible when reused for an entry with no pictures. The fix is to move the binding after the inflate/recycle split so it runs every time, and to reset both nineGrid and oneGrid to GONE first, which matches how they start in the layout. After that, the one-url and four-url cases turn on the right grid, and any other count, including a null or empty list, leaves both hidden. Another option is to skip recycling entirely by always inflating. That would waste views and hide the bug rather than fix it.

For the test, the row helper should feed several picture strings through one adapter and pass the previous view back in as convertView. That way it checks recycling directly. It should assert that a four-url row reused for a single url hides nine_soduku and loads the single image. It should also assert that a one-url row reused for an empty string hides one_soduku.